A tip feed entry whose description is not set makes the binding run HtmlCompat.fromHtml on a null string. This can crash or misbehave while the entry view binds. Entries without a description should bind cleanly, with no formatted description text.

In the binding's executeBindings, once entry.description.get() is read into entryDescriptionGet, the code passes it straight to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Nothing guards against a null value. The description is an observable field that may hold nothing, for example before the feed data arrives or for tips with no body, and fromHtml is not meant to take null. I want the conversion to run only when entryDescriptionGet is non-null. Otherwise entryDescriptionGetHtmlFromHtml keeps whatever value it had before this block, which is probably null, so the text view probably ends up empty. I still need to confirm that.

I could make the description default to an empty string at the model level. That would touch other files, though, and the check right at the call is the smallest fix in the binding. This class looks like data-binding output, so I should also check whether a rebuild keeps this edit or whether the null handling needs to go in the layout expression. A test should bind an entry with a null description and confirm that nothing throws and the description text is empty. It should also bind a non-null HTML description and confirm it still renders formatted.